The date-and-guests bottom sheet misbehaves in several edge cases. When the slot response carries a server error, the error panel appears, but its action button does nothing and its label can stay hidden. When the slot list comes back empty, the sheet can crash while picking a default slot. When no guest count was chosen before, or the earlier choice no longer matches any option, no guest count is preselected. I want the error action to be visible and tappable, empty slot lists handled without a crash, and a sensible default guest count always selected.

Right now, when `slotTiming.additional_data.show_error` is present, the observer calls `handleError`, shows `errorLayout` and marks data as loaded. `handleError` makes `errorActionLayout` visible but leaves `errorActionText` alone, and nothing in this path gives the action layout a click handler. So the user can see an action that does nothing or has no label. I'll attach a listener that calls `onErrorActionClick` in the show_error branch. That handler probably already exists in the class, but I still need to check what it does. I'll also make `errorActionText` visible inside `handleError` so every caller shows the label, not just this branch.

The default slot fallback runs when no slot text matched. It calls `slots?.get(0)`, which only guards against a null list, so an empty list throws. I'll switch to `firstOrNull()` and call `loadSlotDetails` only when `selectedSlot` is non-null. That way an empty list leaves nothing selected and makes no request. Using `isNotEmpty` checks around the existing calls would also work, but `firstOrNull` is shorter and matches the nullable style the code already uses. `setupSlotList` still runs with whatever list came back, so an empty list should render as empty rather than crash. I should check that `slotIndex` being 0 is harmless then.

For pax, the `!set` fallback loop compares `restaurantDetail.selectedData.pax` against `guestNumber!!.toInt()`. When there is no prior selection, or it matches nothing, no pax is selected, and when a prior selection exists a null `guestNumber` would throw. Since this branch only runs after the earlier match failed, I'll simply select the first entry that isn't `isMorePax`. Setting `set` inside the loop stops later entries from also being selected. Tests should cover: an empty slot list gives no crash and no detail request; no prior pax selects the first regular option; a show_error response shows a visible, clickable action with its text.